Opening the group-add screen crashes when the member search comes back without a member list. The screen should open normally and show no existing members in that case, because a group with no member data is a valid state and should not take the app down.

In the onNext of the SearchUserEntity call, I log friendEntivity.getInfo().toString() and then assign getInfo() to members. Both steps fail when getInfo() returns null. The toString() throws first, and even without it, members.size() in the loop would throw next. The server probably omits or nulls the info field when there are no matches. That is the likely trigger, though I still need to check the API to be sure.

I plan to let string concatenation handle the null in the log. Then I'll fall back to an empty ArrayList<ImFriendEntivity> when assigning members, so the loop that copies the first four into mFriendEntivities just does nothing. I prefer this to an early return because whatever runs after the loop, such as adapter refreshes, still runs with a consistent empty list. A test should feed a null info and check that there is no crash and that mFriendEntivities stays empty. It should also check that a normal list still copies only the members with index below 4.